On the promoter record, the "ent_independente" option is created but never bound to the two beneficiary checkboxes on the page. It is also never registered among the record's fields, so its value does not load or save. The record also drops "fileira" and "fileira2", which should be carried with it even though no page displays them.

Right now the constructor does a bare new CHCampo_Opt("ent_independente", opt2, this) and throws the reference away. Nothing adds it to Campos, so whatever iterates Campos to load, validate or save probably never sees it. The page's checkboxes, getJCheckBox_Benef1 and getJCheckBox_Benef2, are not attached to it, and neither is the clear box jCheckBox_BenefClear. I'll keep the instance in a local and attach both checkboxes with addComponent, in the same order as the "1","0" options. I'll set the clear checkbox as its dummy and then add it to Campos.

For fileira and fileira2, no page shows them, but they should persist with the record. A plain CHCampo bound only to the record fits that better than inventing a hidden widget. I'll add a comment saying so. I still need to check that a plain CHCampo writes its stored value back on save. A test should load a record, confirm the right checkbox reflects ent_independente, and check that fileira and fileira2 survive a save round-trip.